In the dialog for uploading a star audio clip, a failed upload still ends as a success. When the upload returns no usable result, the empty value is handed to the web page as if it were the audio URL, and the dialog closes, so the user loses the recording and gets no feedback. Playback of the recorded clip has similar gaps: a missing file, a player error or an exception can leave the loading state and controls stuck, and the player is not always cleaned up. A failed upload should tell the user and let them retry. Playback failures should recover cleanly.

Today the upload branch shows a loading dialog and calls uploadAudio on the IO dispatcher. Back on Main it always calls callJs with the result, logs success, dismisses the loading dialog and then dismisses the dialog itself. Since uploadAudio returns "" when it gets no usable response, an empty URL reaches the JS side and the dialog closes. I want the loading dialog dismissed first in every case. If the url is null or blank, I log an error, show the toast "上传失败，请重试" and return from withContext, so that callJs and dismiss() never run. The user stays in the dialog with the recording and can tap upload again. I'm not retrying automatically; a toast plus the dialog left open is simpler and puts the user in control.

The playback path has related holes. When the file at mAudioPath does not exist, the code logs and returns but leaves the MediaPlayer it just set up. The catch block resets flags but never releases the player. The stop/release routine releases it but only nulls the field in its own catch, so a later call can touch a released player. I release and null mediaPlayer in each of these places. I think nulling it matters because other code probably guards on mediaPlayer being null. That is worth a quick check.

There is no error listener at all, so an asynchronous decode or prepare failure leaves the spinner showing, the countdown running and the controls unclickable. I'm adding setOnErrorListener. It dismisses the loading dialog, cancels countDownWorker and resets isplay, prepare and hasSetSource. It then releases the player, nulls mediaPlayer, makes circleProgress and imCenter clickable again, restores the bg_play background, and returns true so completion isn't also fired. One edge case: requireView() inside the listener will throw if the callback arrives after the view is destroyed. The existing completion listener has the same exposure, so I'm keeping it consistent for now.

Tests should cover three things. First, a blank upload result keeps the dialog open, does not call callJs, and dismisses the loading dialog. Second, a valid URL still calls callJs and closes the dialog. Third, a forced player error restores the play button and leaves mediaPlayer null.